When an item is deleted from the estimate list, the screen refreshes by calling its displayData method looked up by name at runtime. The compiler cannot check that call, and a rename makes the refresh fail quietly. The refresh should be a checked, direct call.

Right now the delete handler in CreateestimateAdapter removes the row through controldb.delete and then calls the host's displayData by reflection, using getMethod and invoke on the context's class. Any failure, such as a renamed method or a host that lacks it, is caught by the surrounding catch(Exception) and only printed. The row is gone from the database while the list still shows it. The existing comment gives the reason for the lookup: naming the estimate screen would tie every screen that declares this adapter to it. I am accepting that coupling and casting the context to CreateEstimatesActivity, so the compiler checks the call and find-usages sees it.

The cost is that a host other than CreateEstimatesActivity now gets a ClassCastException. The catch swallows it in the same way, after the delete has already run. So I still need to check every place that constructs this adapter and confirm it is only ever given that activity. displayData has to stay accessible from the adapter's package. It was public for getMethod to find it, and probably still is. A test should pin down that deleting an item calls displayData on the hosting CreateEstimatesActivity and that the refreshed list no longer contains the deleted item.